In the theme downloader's Facebook interstitial error handlers, the error-code check is a bare 2001. Nobody reading it can tell what the number means without looking it up. Name it properly so the intent is clear, and keep the existing behaviour exactly the same.

Two Facebook interstitial onError callbacks share the same logic. One calls onFacebookError and the other calls onFacebookAltoError. Each counts the failure in failCount, logs it, and tracks an event. It then moves to the next network only when adError.getErrorCode() is not 2001. The comment above the first check explains that 2001 errors are counted but do not advance the chain. The literal itself still says nothing about what kind of error it is.

The Facebook SDK's AdError class probably defines INTERNAL_ERROR_CODE as 2001. I still need to confirm that in the SDK version this project uses, because behaviour only stays the same if the value matches. I'll swap both literals for AdError.INTERNAL_ERROR_CODE rather than add a local constant, since the SDK already names it. The comparison stays !=, so code 2001 still skips the fallback and every other code still triggers it. A test should check both sides: 2001 increments failCount without calling the fallback, and any other code calls it.